Several activity-result handlers compare the result code against a bare -1, or 0xffffffff in one place, and rely on comments to explain that this means "OK". Readers have to know the platform value to follow the logic. The checks should read plainly as success checks, with no change in behaviour.

In `ActionDispatcher.onActivityResult` the code posts "filedel" to the EventBus when `resultCode == -1`. Any other code shows the `R.string.failed` toast. A comment explains that -1 is `Activity.RESULT_OK`. The same literal shows up in other handlers: the `fayalaccessaudio` and `fayalaccessvideo` activities, and `DispatchListener`'s crop result. The video one writes it as 0xffffffff. No behaviour is wrong here. The problem is readability, since a magic number needs a comment to explain it. I'll compare against `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll shorten the comment so it only covers what stays non-obvious: a cancel also leads to the failure toast, and the activity finishes either way.

RESULT_OK is -1, so every branch keeps taking the same path. That includes RESULT_CANCELED (0) and custom codes. In the activities, which extend AppCompatActivity, the inherited `RESULT_OK` can be used without an import. In `DispatchListener` and here, the constant has to be qualified through `Activity`. To test this, I'd feed an OK result and check that "filedel" is posted. Then I'd feed a cancel and check that the toast is shown.